The ReaderCallback and TtsListener interfaces declare parameters with placeholder names such as arg0, arg1 and arg2. Implementers and IDE tooltips get no hint of what each argument means. I want descriptive parameter names so the contracts read clearly and generated overrides are self-explanatory.

ReaderCallback mirrors fragment-style lifecycle hooks: handleUiMessage, onAttach, onCreate and onCreateView. Their parameters are named arg0, arg1 and arg2, so anyone implementing the interface sees nothing meaningful. The fix is to use the conventional Android names: msg for the Message, activity, savedInstanceState for the Bundle, and inflater, container and savedInstanceState for onCreateView. Those names match what Android developers already expect from Fragment and Handler callbacks. TtsListener has the same issue, so I'm giving it names like elementList, brightness, color, pageStyle and view.

In Java, parameter names are not part of a method signature. Implementers keep compiling and overriding exactly as before, and callers are unaffected. Types, order and method set stay the same. No behavioural test applies. A compile of the project is enough, plus a skim of implementing classes to see whether they should adopt the new names for consistency.